The home events list has two problems. First, when rows are scrolled and reused, an event's content text can show up in the wrong (greyed-out) colour, even though its date, type and time-ago labels show the normal colours. Second, certain event descriptions crash the list: a description that ends right after the full-width colon "：", or whose part before the colon is shorter than two characters. Rows should always show their content in the normal colour unless they are meant to be greyed, and no description should crash the list.

In getView the adapter reuses convertView through the ViewHolder. In the normal-state branches it resets dateTV, typeTV and timeAgoTV to fixed colours (#454C56, #969EA9) and restores the checkbox drawable, but it never touches contentTV. The greyed branch sets the other labels to #BBBBBB, and probably contentTV as well somewhere; I still need to look. Either way, once a content view takes on a non-default colour, a recycled row keeps it, because nothing puts the colour back. I do not want to hardcode a colour for contentTV, since its default comes from the layout and may be a state list. So when the holder is built, I read contentTV.getTextColors() into a new ColorStateList field on the ViewHolder and set it back in both normal-state branches. contentTV is not set up in every layout variant of the switch, so both the capture and the restore check for null.

The crash is in the description formatting. desc.split("：") drops trailing empty strings, so a description like "[A]：" gives a one-element array, and result[1] throws. Passing a limit of -1 keeps the empty trailing part, so result[1] becomes "". Also, substring(1, length - 1) on result[0] throws when result[0] is shorter than two characters. That happens, for example, when desc starts with "：" and result[0] is empty. In that case I keep result[0] as it is instead of trimming it. As before, only the first two parts are used.

Tests should check a few things. A row that was greyed and is then reused for a normal event should show the content text in its original colours. Descriptions "[A]：", "：body" and "A：body" should format without throwing, giving "A : ", " : body" and "A : body". "[A]：body" should still become "A : body".